Several static game-mode flags on MainMenuScreen have names that do not match what they control. They are called debugEnabled, sfxEnabled, paused and loadingDone, but they select the tutorial, mission, hard and challenge modes. Anyone reading the spawn, weapon, landscape or win-check code is misled. The flags should be named for the modes they select.

Reading Team, GameScreen, Landscape and ObjectManager, the real roles are clear. debugEnabled guards the branch tagged "bSP_TUTORIAL_MODE". sfxEnabled guards "bSP_MISSION_MODE", and under it mission weapons are loaded via configFor and applyUnitBonus is called. loadingDone guards "bMP_CHALLENGE_MODE" and suppresses the per-turn team message. paused, set alongside mission state, grants extra weapon counts (indices 1, 6 and 19) and appears in the elimination rule. So I rename them to tutorial, missionMode, hardMode and challengeMode. These names come from the mode strings and the behaviour. I am keeping the types, and I keep initial values as they are.

This is a pure rename, so every read and write has to move with it, including the accesses through config.* in GameScreen. I still need to check the remaining files, probably the menu code that sets these flags. A rename is safer than adding new accessors alongside the old fields, which would leave two names for one state. Behaviour must not change: the precedence in `!hardMode && !missionMode || wormTotal >= 1` stays exactly as written. A build plus a quick play of each mode should confirm that spawn positions, weapon loadouts and level-end outcomes are unchanged.